Every broadcast-driven quick setting on the lock screen's settings page (airplane, Bluetooth, ringer, mobile data) carries its own copy of the same enable/disable logic. It registers for one action, reports the current state straight away, and unregisters safely. The duplication invites drift between toggles. The behaviour should live in one shared place, with each toggle only saying which action it follows.

Today BaseToggle declares enable() and disable() as abstract. AirplaneSwitcher, BluetoothSwitcher, RingSwitcher and DataSwitcher each keep a private registered flag. Each enable() registers the receiver with an IntentFilter for its own action, sets the flag and calls onReceive(null, null), because the system only broadcasts on a change and onReceive reads the state itself. Each disable() unregisters inside a try/catch and clears the flag. Only the action string differs. I'll move this into BaseToggle. A second constructor takes the action and builds the IntentFilter. The registered flag also moves up, and enable() and disable() become concrete. A per-subclass abstract getter for the action would also work, but a constructor argument is simpler, and subclasses already call super(context).

The one-argument constructor stays, so filter can be null. Any toggle still built with it must keep overriding enable() and disable(); that needs checking. Otherwise registerReceiver would get a null filter. Each of the four switchers drops its copy, its flag and its IntentFilter import. A test should pin that a second enable() registers nothing extra and that the state is reported once at enable. It should also check that disable() when not registered does nothing and that enable/disable can repeat.